The realtime AI call DAO's naming no longer lines up with the rest of the realtime AI layer. It exposes a live stream under a one-shot "get" name, and participant fields use names the surrounding code doesn't. Align it so callers read one consistent vocabulary.

RealtimeAiCallDaoImpl's getCall returns a Flow<RealtimeAiCall?> that keeps emitting as either source changes. CALL_CENTER calls come from the group live calls repository, and every other group type reads the active call feed. The name "get" hides that it is a stream. The repository layer is moving to observe-prefixed names for its flows, for example observeTranscriptKeys and observeTranscriptPageFetchState. So I rename the DAO method to observeCall rather than wrapping it in a second alias, which would leave two names for one thing. The interface it overrides has to be renamed too.

Inside the participant mapping, RealtimeAiParticipant is built with callLegId and isInCall. I switch these to legId and isConnected, which presumably means renaming the properties on RealtimeAiParticipant itself. The source field it.callLegId stays the same. The connection rule does not change: a participant counts as connected unless the state is "hangup" or "none". Every caller of getCall and every reader of the old participant fields still needs a look. A test should check that observeCall emits consecutive equal results only once, and that isConnected is false exactly for "hangup" and "none".